When the post screen is recreated, for example after rotation or after the process is restored, results returned from other activities are silently dropped. They never reach the post fragment, so actions such as picking something in a launched activity have no effect. Results should be delivered after recreation exactly as they are on a fresh start.

In onCreate, BasePostActivity builds a PostFragment, places it into R.id.post_unit_container with a replace transaction, and stores it in the postFragment field. It only does this on a fresh start. After recreation, the fragment manager restores the fragment by itself, but the field stays null. onActivityResult copies the field into pf and forwards only when it is non-null. The existing comment admits this case, so every result that arrives after recreation is discarded.

The fix I want is to look up the restored fragment in the container with findFragmentById in the recreation branch and assign it to the field. I prefer this to always creating a new fragment, because that would throw away the restored state and duplicate work. I keep the null check in onActivityResult, since the lookup could still come back empty. The comment should then describe that narrower case. The cast to PostFragment assumes the container only ever holds a PostFragment, which I should confirm against subclasses. A test should recreate the activity, deliver a result, and check that the restored PostFragment receives it.